Hilt's runtime managers cannot get their components out of our hand-written DI graph. Retained components cannot be created or reach their lifecycle, activities cannot be built, fragments get no component, and Hilt view model factories fail. Activities, fragments and view models should all resolve through the graph. Without that, the app cannot inject at runtime.

ActivityRetainedComponentImpl today implements only ActivityRetainedComponent and GeneratedComponent. It holds a builderProvider and the applicationComponent, but it exposes none of the entry points Hilt's managers look for. ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint so it can build an activity component. ActivityRetainedComponentManager looks up the ActivityRetainedLifecycle entry point. Both casts fail, so activity injection breaks. I'll have the class implement both interfaces. activityComponentBuilder() returns a new ActivityCBuilder bound to applicationComponent and this. getActivityRetainedLifecycle() casts the result of builderProvider.get(). That cast assumes builderProvider yields an ActivityRetainedLifecycle, and I should probably confirm how it is initialised.

The rest of the chain has to move with it. SingletonComponentImpl supplies the retained builder and the fragment getContext fix flag, which is empty by default. ActivityComponentImpl supplies the fragment builder and the view model factory. ViewComponentImpl serves as the fragment component and reaches the retained component through a field that is oddly named. A test should launch an injected activity and fragment, obtain a Hilt view model, and confirm the lifecycle is the same object across a configuration change.